PragatiCapitalHomeActivity looks up its toolbar, view pager and tab layout through `R.ViewIds`. The rest of the app is moving to the standard Android `R.id` ids. This screen should follow the same convention, so the view lookups resolve consistently and the code builds alongside the other migrated activities.

In onCreate, the activity finds three views with `R.ViewIds.*`: the toolbar, the container ViewPager, and the tabs TabLayout. The same cleanup is happening across several other activities: DiscountStructureActivity, GlobalLeaderboardActivity, OfferDetailsActivity, the insurance screens, and the generated ActivityRetailerDetailsBinding. Each of them swaps the `ViewIds` nested reference for `R.id`. If this file keeps the old form, it breaks as soon as that nested class stops being referenced or generated. It would also be the odd one out.

The fix is to change each of the three lookups to `R.id` and keep the same id names. I could add a static import instead, but that would hide where the ids come from, and the other files use plain `R.id` qualification. The layout ids in loan_activity_pragati_capital_home probably already match: toolbar, container, tabs. That still needs a check. Nothing else changes: the adapter setup, the tab list, and the toolbar title all stay as they are. A test only needs to confirm that the screen inflates and that these three views resolve to non-null.